GanjiCompanyCreateForPublishActivity, the company-creation screen used during publishing, cannot be opened through ARouter by path because it is not registered under one. Many activities across the app need to be reachable this way, so other modules can navigate by string path without a compile-time class reference.

GanjiCompanyCreateForPublishActivity already imports ARouter's launcher, so it can navigate to other screens. Nothing registers the activity itself in the route table, though. That means any `ARouter.getInstance().build(...)` call aimed at it finds no destination. Other activities in this effort get the same treatment, each under a group-prefixed path such as "/ganjiauth/..." or "/bangjob/...". For this one I use "/ganjipublish/company_create_for_publish" and import the `Route` annotation.

The alternative is a hand-written mapping or explicit Intents, but annotation processing generates the route table and keeps the path next to the class. The path must be unique across modules. The group segment also matters, because ARouter loads routes per group, so a clash or a typo breaks lookup silently. The module still needs a look to confirm it runs the ARouter annotation processor. Callers that currently start this activity with an Intent should probably switch to the path. A test should confirm that building "/ganjipublish/company_create_for_publish" resolves to this class.